Swagger code generation downloads Swagger Codegen CLI 3.0.68 and 2.4.45. These newer jars should not be used. Generation should go back to the earlier 3.0.61 and 2.4.39 releases, so users get the generator versions the plugin is known to work with.

Each `SwCodegenGeneratorType` entry holds a Maven-style `artifactPath`. The `url` property appends that path to the `swagger.codegen.repository.url` registry value after trimming any trailing slash. So the version baked into the path decides which jar gets fetched for Codegen 3 and Codegen 2. Right now those are 3.0.68 and 2.4.45. The need is to pin the earlier releases instead. The likely cause is that the newer jars behave differently or are not reliably present in the configured repository, but I should confirm that rather than assume it. The smallest fix is to change both the directory and file name in each path to 3.0.61 and 2.4.39. I don't want to make the version configurable, because the enum already combines repository and path cleanly.

A jar that was already downloaded under the newer name will probably be ignored. Anything that caches by path should fetch the older one fresh, and I should check how caching works. Tests, checksums or docs elsewhere that mention the version numbers still need a look. A test should pin that `url` for each type ends with the expected versioned jar path.